The checkout tickets view model exposes inconsistent names for the same things. The cart-in-progress flag is toggled as "processing" in one caller and "loading" in others, and state is read both through currentState() and getState(). Callers should use one clear, consistent set of names so cart handling is easier to follow and less error-prone.

On a successful cart creation, this callback resets part of the state through updateState. It then clears the in-progress flag with setProcessing(false), applies the cart, and emits StartClearCartService. After that it reads currentState().uiModel to find the layout section. Other callers set the same flag with setLoading, and the cancel path in TaggedCallback already reads getState(). Having two or three names for one flag hides that they are the same thing. I will name the flag after what it tracks, setCreatingCart, and use getState() everywhere, rather than keep aliases that keep the ambiguity alive.

The ordering comment has to stay true. The flag is cleared and the cart applied before any event, and the clear-cart event comes before the next-step event. The delete-cart failure handler and deleteShoppingCartIfNeeded need the same renames. Other accessors such as getSelectedTickets, analyticsGateway, resetSelectedTickets and loadPresales are renamed along with them. Any remaining callers of the old names still need a look. A test should pin down that the flag is false when the first event fires, and that the clear-cart event precedes the next-step event.